The epub reading manager no longer compiles against the current helper signatures. The reading loader, the sync action and the redirect-id lookup now use looser element types than the manager passes or expects. I want it building again with the same behaviour: load readings for a book, replace them, and find a reading under the book's id or any of its redirected ids.

The manager builds a Ref.ObjectRef holding an ArrayList<EpubReading> and hands it to ReadingLoader. It also passes the new readings list straight to ReadingSyncAction, and it adds whatever RedirectRecordManager.getRecordIds returns into a list of String?. Those types no longer line up. The loader probably takes a Ref.ObjectRef<Any?>, the sync action an ArrayList<Any?>, and getRecordIds seems to return a list whose elements are not typed as String. It also looks as if it no longer accepts a nullable id, and in the lookup function bookId can be null. I keep the typed list at the manager's boundary and cast at each call. Generics are erased, so the casts cost nothing at runtime. The loader only ever fills the list it is given, so casting result.element back to ArrayList<EpubReading> on return is sound. Changing the public return type would push Any? onto every caller, which is why I cast instead.

For the redirect ids, filterIsInstance<String>() drops nulls and any non-string entries. That matches what the DAO's lookup now does. A null bookId becomes orEmpty() for the lookup only, and the original id still goes first into the query list. A test should check three things: a book with no stored readings returns an empty list, not null; a reading stored under a redirected id is still found; and a null entry among the redirect ids is skipped.